The ButterKnife view binding for CardPanFragment looks up its views through a helper called as Utils.c. The name is unclear and does not match the library's own binding helpers. The back button, blur overlay, card and phone fields and sign-in button should be bound through the standard readable lookup, so the binding matches the rest of the app and is easy to follow.

Right now CardPanFragment_ViewBinding assigns back, mBlurringView, card, phone and sign_in_button with Utils.c(source, id, description, class). The same calls are being renamed in the sibling bindings. RegisterEnterCode_ViewBinding and another binding switch their import from ru.valnodor.virtualcard.utils.Utils to butterknife.internal.Utils, and c, b and a become findRequiredViewAsType, findRequiredView and castView. For consistency I map every c here to findRequiredViewAsType. The arguments stay the same: the view ids, the "field '...'" descriptions and the target classes, including eightbitlab.com.blurview.BlurView for mBlurringView.

The import block of this file is outside the part I'm editing. I still need to check that Utils here resolves to butterknife.internal.Utils and not the app's own utils class, because the app's class probably has no findRequiredViewAsType. TransactionsActivity keeps using the app Utils for currency helpers, so the app class should not be renamed away. Other files that still call the short names also need a look. A test should inflate the fragment layout, bind it, and check that each field is non-null and of the expected type. A missing id should still fail with the field description in the message.